When a patient shares a file from another app into ours, they land in the conversation list to pick a conversation. Today tapping a conversation just opens it, and the shared file never reaches that conversation. The patient should first confirm that the shared messages go to the chosen conversation, and then see that conversation open with the shared messages being sent to it.

Right now AvailableClientA.openConversation always navigates to ConversationDetailsFragment.create with the conversation id and practitioner name. It ignores that the list may have been started with shared messages. showConversationActions does the same with an extra true flag, so nothing of the shared content is passed on. The activity now starts the list destination with "messages" and "original_conversation_id" arguments. The list fragment is probably a ConversationView that exposes them through shareMessages(). That is what I need to act on.

In openConversation, if the fragment is a ConversationView and shareMessages() is non-null, I call showAddListenerConsent(item) and return without navigating. The patient agrees first. After that, showConversationActions carries the messages into the details screen. I navigate to R.id.nav_conversations with the arguments from ConversationDirections.shareConversationMessages, passing the id, the name and the messages array. The details screen then reads them as start arguments, instead of relying on the boolean create() overload. Without shared messages, openConversation behaves as before. In showConversationActions, messages can be null, so the directions have to accept that.

A test should share a file, tap the only conversation, and accept the consent dialog. It should then check that conversationDetails becomes the current destination and that SendAttachmentToConversationService starts.